Several table test classes each carry their own private copies of the same small helpers for reading the game board: fetching the current screen's view, reading a view's text or image name, checking whether a view is shown, and waiting until one appears. The copies have already started to drift, and every new test class has to paste them in again. I want these lookups to live once in the shared test runner, so that all board tests read the current screen the same way. The tests themselves must still check exactly what they check today.

Right now this table-extras test defines a private `board()` that returns `app.screen().getView()` and a `text(int id)` that hands that root to `AppRunner.textOf`. The bodies then mix these with direct calls such as `board().findViewById(...).isShown()` and `AppRunner.imageOf(board(), ...)`. The table and round tests hold near copies of the same thing, plus `image`, `shown` and `waitShown`, and the round test's `waitShown` inlines `findViewById(id).isShown()` where the table test calls its own `shown`. That is the duplication I want gone. Each class reinvents the "find the id on the current screen" step.

The fix is to give `AppRunner` the view-level accessors, since every test already holds an `app` and the runner already owns `screen()`, `textOf` and `imageOf`. The runner now has `view(id)`, meaning the current screen's view by id, and `shown(id)` built on it. It also needs text, image and wait-until-shown counterparts, because the other test classes call `app.text`, `app.image` and `app.waitShown`. A shared base test class would also work. But these tests already compose an `AppRunner` rather than inherit, so adding methods there keeps one place to look and needs no change to class hierarchies.

In this file the edit is mechanical. `board().findViewById(X)` becomes `app.view(X)`, `text(X)` becomes `app.text(X)`, and the `imageOf(board(), ...)` call inside `winAHand`'s wait condition becomes `app.image(...)`. Then the two private helpers go. Two call sites stay as they are, apart from inlining. `loaderUrl` takes a root `View` rather than an id, so I pass `app.screen().getView()` directly. Wrapping it in another runner method just for that would not pay off. The other two test classes lose their `android.view.View` import along with their helpers. This file may still need that import for `loaderUrl` and the `bettingBar` local, so I leave it.

The semantics have to stay the same. `board()` resolved the screen on every call, and `view(id)` does too, so a lookup inside a `waitFor` condition still follows whatever fragment is current at each poll. In `winAHand`, `bettingBar` is captured once before the wait, just as it was before. The hitting-bar and win-mode conditions re-look-up each time, as they did. A missing id still gives a null from `findViewById`, and the caller's `isShown()` fails the same way. The anonymous `Condition` classes reach `app` as a field, as they already did through `board()`, so nothing about capture changes.

Other files move with this one. The table and round tests drop their helper blocks and call the runner's versions. The round test's `waitImage` switches to `app.image`. `AppRunner` gets the new accessors. In the same runner work, guest login is pulled out of `playNow` into its own step. It now also waits for any connection-lost popup to be gone and fails loudly if the lobby never settles. That matters here only because these tests start through `playNow`.

Because the change is to tests, what has to hold is that every assertion keeps its exact meaning. That covers the chat banner showing "GUEST#1: bye" and hiding after the 10500 ms advance, and the chip amounts like "$4.85K", "$4K" and "$200". It also covers the gift image URLs and the win-mode background in `winAHand`. I would run the suite afterwards and expect the same pass and fail outcome as before, with no test relying on the removed private helpers.